The dashboard always says the app is "v3.8.0". That text shows in its subtitle and in the "already up to date" toast. The update check also compares the server's version code against a fixed 23 instead of the installed build. Each release therefore needs these values edited by hand, and a missed edit means stale version text or wrong update prompts. The displayed version and the update comparison should always match whatever build is actually installed.

Right now `setupUI` writes "Nusaujian Exam Browser v3.8.0" into `tvAppSubtitle`. The update check in `DashboardActivity` sets `currentVersionCode = 23`, shows `showUpdateDialog` only when the server's `latestVersionCode` is greater than that, and otherwise, on a manual check, toasts "Aplikasi Anda sudah versi terbaru (v3.8.0)". None of these values comes from the build. After a version bump, the dialog would keep appearing for a version the user already has, or stop appearing for one they don't, depending on which way the literals drift.

The build already produces `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, so I read them directly. I could instead pull them from the PackageManager at runtime, but that needs a lookup with exception handling just to learn values that are already compile-time constants. I keep the comparison strictly greater-than. A missing `latestVersionCode` still falls back to 0 and never triggers the dialog. I rewrite the comment so it no longer mentions the hardcoded 23.

The exam WebView screen also hardcodes "v3.8.0" in `tvVersion`, so it needs the same treatment. Its alarm tone also uses magic numbers, which I swap for the named `ToneGenerator` constants. I should still search the rest of the project for leftover "3.8.0" strings. A test should check three things: the update dialog opens only when the server code is strictly above `BuildConfig.VERSION_CODE`, an equal or missing code on a manual check shows the toast with the current version name, and the subtitle text includes `VERSION_NAME`.